In the image-and-text info list, an item that has no image sometimes shows a picture anyway: one that belongs to another item scrolled off earlier. Items without an image should show an empty picture slot, so readers aren't shown the wrong picture.

The adapter's convert code sets publisher and browse count, then only touches iv_pic when item.getImage() is non-empty. It splits the string on commas and loads the first entry as a rounded image. Because the list recycles its item views, an item with an empty image string inherits whatever drawable the reused ImageView last held. The comment even says such items "skip loading", and that skip is the cause of the stale picture.

The fix is to add an else branch that sets the drawable to null, so every bind leaves iv_pic in a known state. I considered a placeholder resource, but clearing matches the intent "shows none" and adds no new asset. I'll update the comment to match. A similar reset for a recycled view's adapter is going into UserInfoFragment at the same time. A test should bind an item with an image, then rebind the same holder with an empty image, and check that iv_pic has no drawable. It's also worth checking whether a pending image load from the earlier bind can still land after the drawable is cleared. That depends on how ImageLoader handles requests on reused views and probably needs a look.